The constructors of InstallationException take parameters named arg0 to arg3. Those names say nothing about what each argument is, and one overload needs a comment just to explain its two booleans. Callers and readers should be able to tell the message, cause and flag arguments apart from the signatures alone.

Each InstallationException constructor passes its arguments straight to the matching Exception super constructor. The parameters are arg0, arg1, arg2 and arg3, so anyone looking at a signature, or at an IDE parameter hint, has to guess that the string is the message and the Throwable is the cause. The four-argument overload carries a Javadoc saying its two booleans are the suppression and writable-stack-trace switches of Throwable. I'll name the parameters after what the Throwable constructors expect: message, cause, enableSuppression and writableStackTrace. With those names the comment adds nothing, so I'll drop it rather than keep two descriptions of the same thing.

Parameter names are not part of the binary or source contract, so callers and behaviour stay the same. Each constructor still forwards its arguments in the same order. The no-argument constructor above needs no change. This is part of a wider naming cleanup, and the search listener is getting similar renames, but those changes are independent. There is nothing here a test can pin down beyond a normal compile.